When the category screen is opened, two things go wrong. If the server answers with an error status other than the ones handled specially, the body is still parsed as a category, or as a list of words, which leads to nonsense or a crash. And if the user leaves the screen before the answer arrives, the callbacks still touch the activity, which may already be gone, so the app can crash. Failing statuses should behave like a network failure: show the loading error and go back. Late answers should be ignored quietly, and responses should always be released.

Today the fragment asks for the category in the background with client.getCategory. On failure it shows errorLoadingCategory and pops the back stack. On a response it calls processCategoryResponse. That method handles some statuses earlier on, and the comment says every other status is parsed as a category. The parsed category's id then drives loadWords, which runs the same pattern with getAllWordsByCategory and processWordsResponse, ending in the words list and the grid. The UI work goes through activity.runOnUiThread in initializeCategoryName and initializeRecyclerView. Neither callback checks whether the fragment is still attached, and neither closes the Response.

There are two causes. First, a 500 or similar status falls through to Utils.fromJson on an error body, so we either get garbage or an exception on the OkHttp thread. Second, once the user navigates away, activity is null. The toast call, fragmentManager.popBackStack and runOnUiThread then dereference null. The unclosed responses also leak connections.

The plan follows the sibling screens, which get the same treatment: the category list, word editing, deleting and saving. I add an isSuccessful check after the special-status handling. For the category request it shows errorLoadingCategory and pops back, and for the words request it shows errorLoadingPictures and pops back, so each matches its onFailure. I considered routing errors through onFailure itself, but keeping the two paths parallel and explicit is simpler. In onResponse I wrap the work in response.use, so the body is closed on every path, including the early returns and exceptions. Inside it I call the processor only when activity is non-null. onFailure returns early when activity is null. There is still a window where the activity can go away between the check and the runOnUiThread call, so I change those to activity?.runOnUiThread rather than add more checks. The comment above getCategory needs a sentence saying late answers are dropped, and the "any other status is parsed" comment needs rewording.

There is an edge case: a detach in the middle of the chain. The category arrives while we are attached and starts loadWords, but the words arrive after detach. The null check in the second callback covers that. Tests should pin down three things: that a non-2xx category or words response shows the matching toast and leaves the screen, that a 2xx response still fills the name and grid, and that finishing the activity before the mocked server answers causes no crash and no toast.